The getters that build a fresh collection on each call, such as ImageSpice.getImageStack and PhotosetCollectionSpice's getImages, carry an annotation named h_2 from package e.a.a.b.a. The name is unclear and says nothing about what it marks. Readers and the validation tooling need these methods tagged with a plain, recognizable invariant annotation instead.

Right now getImageStack on ImageSpice has @NotNullNotEmpty(restrictToClass = ImageSpice.class) plus @h_2, imported from e.a.a.b.a. What h_2 means is unclear from its name, so whoever reads these getters can't tell what contract it marks. The methods build a new Stack or List every call; the comments already say callers can pop or change it freely. OVal's IsInvariant is the recognizable annotation for flagging a getter whose value the validator should check as part of the object's invariants, so I'll use that rather than some local name.

I'll swap both the import and the annotation in ImageSpice and PhotosetCollectionSpice, and leave NotNullNotEmpty and the method bodies alone. Other model classes probably use h_2 as well, so I still need to search the whole project for it. A test should confirm that both getters now carry IsInvariant next to NotNullNotEmpty, and that invariant validation still works on them.